OTRUpdateContents no longer builds. It still imports AdPlacement and UpdateScheduler from packages that sibling activities have stopped using. It also reads fields from the update-info object (encryptedUid, encryptedSid, encryptedCode) that the other activities no longer reference. The screen has to compile and send its update request with the same credentials and URL as before, so it stays consistent with the rest of the app.

Right now sendRequest decrypts three fields of updateInfo: encryptedUid for the auth uid, encryptedSid for the sid, and encryptedCode as the base that an encoded suffix is appended to. The sibling activities now import AdPlacement from ads and UpdateScheduler from jobs. EZServerUpdateContents already reads updateInfo.baseUrl, where it used to read encryptedValue. So the object this class depends on exposes username, password and baseUrl, and the old names and packages here are stale. My plan is to repoint the two imports and map uid to username, sid to password and the code base to baseUrl. Each value still goes through Encrypt.decrypt, and the appended suffix stays untouched. I'm not keeping aliases or the old names, because every other caller has already moved.

The risk is a wrong field mapping, for example sid and password swapped. That would still compile but send bad parameters. I need to check how updateInfo is populated and confirm the mapping. A test should build the object with known encrypted values and assert that the request uses the decrypted username, password and baseUrl plus the suffix. The rest of the request setup in sendRequest and the U5_2 call stay as they are.